The list adapter base classes override RecyclerView members through short, unclear names such as a(), b(), f(), d() and RecyclerView.t. That makes them hard to read and to extend. They should use the standard RecyclerView Adapter and ViewHolder API names, so subclasses and callers stay readable and keep working.

Right now BaseListAdapter extends RecyclerView.a<RecyclerView.t>. It overrides a(int) to return the position as the item id and a() to return the item count. It calls f() after each add to refresh the whole data set. In the standard API these are getItemId, getItemCount and notifyDataSetChanged, on RecyclerView.Adapter<RecyclerView.ViewHolder>. The unclear names hide intent, and they only resolve against a RecyclerView that exposes those exact short members. Renaming them to the real API keeps the behaviour identical: id equals position, the count is null-guarded, and every add triggers a full rebind. I am not going to switch to finer-grained notifications here.

HeaderAdapter extends this class, so it has to move with it. That means getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged(0), holder.getLayoutPosition() and holder.itemView. Its abstract createItemViewHolder signature returns ViewHolder and bindItemViewHolder takes one. Every subclass that overrides them probably needs the same rename, and I still need to check each one. A test should confirm that the item count is 0 for a null list and that adding an item increases it by one.